The logo-setting callback still writes the home logo list through the old preference helper. Other callbacks and screens now read and write settings through the shared settings-preferences utility. The "keyHomeLogoSetting" value should be stored in the same place, so readers elsewhere see the same value.

In LogoSettingCallback, when the logo list is not empty, I serialize it with JSON.toJSONString. I store the string under "keyHomeLogoSetting", or store an empty string if serialization returns null. If the list is empty, I also store an empty string. Then I post an EmptyModelN event. Every one of those writes goes through PrefUtils. PainterStatusCallback, ChoseLanguageActivity, ContactUsActivity and PrivacyRemindDialog are all moving to SettingsPrefs. If this callback stays on PrefUtils, the logo setting could end up split from the rest, depending on what backs each helper.

The fix is a straight swap. All three putStringPref calls change to SettingsPrefs with the same key and the same values, and the branching stays exactly as it is. The import likely needs updating too. Whoever reads "keyHomeLogoSetting" probably has to read through SettingsPrefs as well, and I still need to check that. A test should cover three cases: a non-empty list stores the JSON string, an empty list stores "", and the event is posted in both cases.